When a second, non-root instance of the game activity is created and destroyed, it tears down the SDK state and ad-center receiver that the task-root instance still relies on. A relaunched root instance also leaves the old instance's broadcast receiver registered, so events such as "exit" are handled twice and JavaScript gets duplicate logout calls. A null extra message can also break the extra-message path before it reaches the script. Only the instance that set things up should release them.

Today onCreate builds the dispatch BroadcastReceiver as a local variable and registers it, probably with LocalBroadcastManager, since that is how tests send the exit broadcast. Nothing keeps a reference to it, so onDestroy can never unregister it. onDestroy also calls SDKWrapper.getInstance().onDestroy() and MLAdCenterSDK.destoryReceiver() every time. Only the task-root instance initialises the SDKs in onCreate, so a non-root instance that is destroyed releases the root's state. And each relaunched root adds another receiver beside the old one. I will keep the receiver in a field that is set only on the root path. onDestroy then returns early when the field is null, and otherwise tears down the SDKs and unregisters the receiver. The field works as the "did I initialise" marker, so I need no extra isTaskRoot check at destroy time, which could give a different answer than it did at creation.

Separately, Log.d is given extraMessage directly, and that value can be null. Logging String.valueOf(extraMessage) avoids trouble there, and the escaping after it already checks for null. A test should create a non-root instance and destroy it, then check that login still works. It should then destroy and relaunch the root, send one "exit" broadcast, and assert that SDK_LOGOUT reaches the script exactly once.